The village's cat never crosses the road by itself: it is not one of the characters started when the village comes to life. It should be scheduled like the tractor. The attached-village tests should also stop flaking when an actor's art is still downloading from the local server.

Today the tractor test in HouseLandscapeTest attaches the village, renders two frames, idles the main looper once, and then takes the first child named "tractor" with first. The tractor's art comes from the local server, so a single idle may run before the actor exists. When that happens, first throws instead of the test waiting. I'm adding an attached-village test for the cat in RoadCrossingActorTest, and it has the same download timing, so both tests need a waiting pattern they can share.

I'm replacing the single idle with a bounded loop. Each pass idles the main looper, looks the actor up with firstOrNull, stops once it is found, and otherwise sleeps 50 ms, for at most 100 tries. After the loop, tractor!! fails clearly if the actor never shows up. The assertion still checks that the tractor's script child is TractorActor. Alongside this, VillageLifePart gets a catActor that runs VillageActorScheduler, loads on attach and is disposed on detach. The cat test should pin down that the attached village's cat ends up with a RoadCrossingActor child.